The same active-network check is hand-written in several classes, with slightly different rules: some ask whether the network is available, others whether it is connected. I want one shared place for these checks, so callers stop duplicating ConnectivityManager code and each keeps its current meaning.

Today TvBaseHelper.isNetworkAvailable does its own work. It returns false when sContext is null. Otherwise it gets the ConnectivityManager, treats a null manager as having no network info, and returns true only if the active NetworkInfo exists and isAvailable() is true. BaseActivity and ParamHelper hold near copies of this logic, but they test isConnected() instead. That is the real problem: the same idea is spread across classes, and the copies differ in ways that are easy to miss.

I'll route every caller through a shared NetworkUtils helper that offers both an "available" check and a "connected" check. TvBaseHelper then calls the available variant with sContext, and the other classes use the connected one. I am not folding everything into a single method, because that would quietly change what one group of callers gets back. The helper has to handle a null context and a null manager by returning false, as this method does now. With the code gone, the ConnectivityManager and NetworkInfo imports here can go too. Tests should check that a null context gives false, that having no active network gives false, and that a network that is available but not connected still gives true from this method.